Every action that needs its host activity has to cast the result of getActivity() to the concrete editor or viewer activity type. This happens in FreezePanes and across the Calc, Write and Show actions. The casts are noisy and repetitive, and they can fail at runtime. Actions should get their own activity type directly, with the compiler checking it.

In FreezePanes, both doIt and setTitle begin by casting getActivity() to CalcEditorActivity before reaching the EditorBookView and Sheet. The same cast shows up in many other action classes: Sort, DeleteShape, Undo and the FormatShape* actions on the Calc side, plus CalcViewerActivity, ShowActivity, WriteEditorActivity and ActionFrameWorkActivity casts elsewhere. The cause is that getActivity() returns a general activity type, so every caller has to narrow it by hand.

I plan to make getActivity() return the concrete activity type for each action family. My assumption is that this means making the base action generic over its activity, or having CalcEditorAction and its siblings pin that type. I'd rather do this than add a helper method per base class, because then the existing call sites need only lose their cast. The base classes and their subclass declarations probably still need checking. No behaviour should change, so the test that matters is that everything compiles and the freeze/unfreeze title still toggles as before.